The data-binding classes look up view ids through a nested class named `R.ViewIds` when they fill their static view-id maps. Every other resource lookup in the app goes through the standard `R.id` class. These bindings should use `R.id` in the same way, so that the view ids match the generated resource class and the code builds and reads consistently.

In the static block of `WearableSyncBinding3`, `viewIdMap` is filled with ten entries that map ids such as `wearable_items_rootview`, `stepsCount`, `sync_icon` and `error_view` to slots 1 through 10. Each entry is read from `R.ViewIds`. The same pattern appears in many sibling bindings, including `WearableSyncBinding2`, `StepsSyncBinding`, `FaqBinding` and `WebViewScreenBinding`. The standard generated class for view ids is `R.id`, and layouts probably declare these ids there, so `R.ViewIds` is the odd one out. I am not adding an alias class that forwards to `R.id`. That would keep two names for one thing. I am also not touching the slot numbers, because they have to stay exactly as they are: 1 through 10 here, and the other layouts' own ranges.

The change is a mechanical rename of the qualifier in each binding's map. I leave the unrelated `io.paperdb.R.id_2.image` lookup in `CardHeaderBinding2` untouched. The remaining binding classes need the same rename, and any other use of `R.ViewIds` still needs a search. A test should inflate each layout and check that the views land in the expected slots, for example that `error_view` is found at slot 10 here.